In the bank loan list, rows get recycled. Then an entry with no picture still shows the previous entry's image, and an entry with no language tags still shows the old row's tags. Each row should show only its own data, so the list is not misleading.

Right now, when a bean has a picture, the row loads it into ivBankloan through Picasso with a transformation. When the language list is non-empty, addMultiArea fills flowLayout, and per the comment it clears the layout first. When either value is missing, nothing touches those views. A recycled holder therefore keeps whatever the last bound row left behind. It is also worse than a stale drawable: a Picasso request still in flight for the earlier row could land later and overwrite the view.

So I'll add else branches. On the no-picture path I cancel any pending Picasso request for ivBankloan and clear its drawable. On the empty-tags path I call removeAllViews on flowLayout. I could instead clear both views unconditionally at the top of the bind. But the tag path already clears inside addMultiArea, and clearing the image before loading would just flicker, so targeted else branches are cleaner. A test should bind a row with a picture and tags, then rebind the same holder with a bean missing both. It should check that the image is null and the flow layout has no children.